When a player enters Level 8 (Cave System), they land two blocks above the open spot that was found: with a floor at 40 and air at 41 and 42, they appear at 43 and drop. They should stand directly on the floor, with their feet in the first air block.

The height scan finds a column whose floor block is followed by two air blocks. It then teleports the entity with m_6021_ to (checkx, checky + 2, checkz). For a ServerPlayer it also sends the same position through f_8906_.m_9774_. The comment's example puts the result at 43, which sits above the air gap rather than in it. Going by that example, checky already names the first air block, 41. Adding 2 is therefore the whole cause. I'll pass checky unchanged to both calls so the server-side entity and the client connection agree. I'll keep yaw and pitch as they are and correct the comment to say 41. The rest of the loop, where spotFound ends the outer loop, stays as it is.

The level-entry test has to follow. Feet should now be at y 41, and the solid-floor check moves to the block right below the feet, m_7495_. The two-air check then covers the feet and the block above them, m_7494_. The assertion on the x/z range stays unchanged.